On the Kurlog shipment detail screen, the insurance checkbox gets ticked when the shipment's insurance flag is missing, as if insurance were bought. It should only be ticked when a real value other than "0" is present. Also, leaving the screen while the loading dialog is up can leave that dialog hanging; it should be cleaned up when the screen closes.

Right now the check compares data?.cost's hasInsurance against "0" directly. When cost or hasInsurance is null, null != "0" is true, so checkBoxAsuransi is set to checked. The comment above even admits a missing value checks the box. That is wrong for shipments without cost data: they show insurance that was never chosen. I'll require the value to be non-null and not "0" before checking. I keep the rest as it is. The box is still never unchecked here, and totalFee and insuranceFee still fall back to "0". I'll update the comment to match. A test should pin down three cases. A null cost or a null hasInsurance leaves the box unchecked. "0" leaves it unchecked. Any other string checks it.

Separately, onDestroy detaches trxKurlogPresenter but leaves mProgressDialog alone. A dialog still showing when the activity goes away can leak its window. Dismissing it there, null-safely, after detaching covers that case.